Attendee details that contain accented characters, such as the institution "Hôpital Saint-Louis", can come out garbled on machines whose default text encoding is not UTF-8. The backend's answers should always be read as UTF-8, whatever the machine's locale, and the attendees screen test should catch it if they are not.

The attendees test narrows the list with "car", then "france", then "BERG", and taps the first row. That row is Anna Berger, so it checks that the extra is "E-1001" and that the profile shows "Attendees" and "Anna Berger". All of that is plain ASCII, so a response decoded with the platform's default charset passes even when accented text would break. The cause is probably that the response reading code relies on the default charset instead of naming UTF-8. I want to fix it there. Forcing the test JVM's default encoding would only hide the bug on other machines.

For the test, I swap the order so "france" is the last filter before the tap. The tapped row is then David Moreau, the extra must be "E-1004", and the profile must show "Attendees", "David Moreau" and "Hôpital Saint-Louis". The accented string is the real check. After that, clearing the search must still bring back all 4 rows. On a machine that already defaults to UTF-8 the test passes either way, so it guards most when run under another locale.